The app component class cannot be compiled in its current state. Several blocks appear twice: whole runs of activity and fragment bindings are registered a second time, some injection helpers (the run flow, the login and team-signup fragments, the session-initializer lookup) are defined twice, and one helper is left without a closing brace just before the MainActivity injector. There are also duplicate and unused imports and providers that nothing needs. I want each screen bound and injected exactly once, the class to compile cleanly, and the run and login screens to keep receiving the same dependencies they get today.

The component builds its singleton providers in the constructor and then registers one injector per Android class through bind(...), each pointing at a private inject method. Right now the bind list repeats itself. The MainActivity through WhoFragment run is registered twice. The RunActivity, LocationService, RunFragment, WeatherFragment, RunEndView and RunMapFragment bindings appear twice, with the repeated MainActivity run and an EventSignupDialog binding between the two copies. EventSignupDialog is bound twice, once near ChatFragment and again after the history-detail RunMapFragment. Lower down, injectRunActivity, injectLocationService, injectRunFragment, injectWeatherFragment, injectRunEndView, injectRunEndMapFragment, the join-challenge and team helpers, and sessionInitializer(Fragment) are written out a second time. The last copy, injectTeamCreationFragment, never closes, so the MainActivity javadoc and method end up inside it. Duplicate method signatures alone are a compile error, and so is the missing brace.

The fix is to delete the second copies, not to merge or rename them. The bound Android classes are keys, and registering one twice either throws or lets the later registration silently replace the earlier one. Neither outcome is intended. Renaming the duplicate methods would compile, but it would leave two injectors per screen that could drift apart. So I keep one binding per class and one inject method per class, and drop the broken tail that ends in the unclosed injectTeamCreationFragment. The bind calls for RunActivity, LocationService, RunFragment, WeatherFragment, RunEndView, RunMapFragment and EventSignupDialog stay in place. That means the retained inject methods for those must still exist elsewhere in the class, and I will confirm that before deleting anything.

The CreateAccountFragment, ActivationFragment, ChartFragment, LoginFragment, JoinChallengeFragment, SignUpTeamFragment, TeamSelectionFragment and TeamCreationFragment bindings also go from this block. Their subcomponent builder types look shuffled relative to what the names suggest. I expect these classes are bound correctly earlier in the list, outside this stretch. If any of them is not, removing it would leave that fragment uninjected at runtime, so I need to search for an earlier bind of each and its matching inject method. The same applies to sessionInitializer(Fragment), which the login-flow injectors depend on.

Some things become unused once the copies are gone. weatherFetcherProvider and airQualityFetcherProvider are only read by the removed run-flow methods here, so I drop the fields, their constructor initialisation, and the WeatherFetcherFactory and AirQualityFetcherFactory imports. This holds only if the surviving run injectors build their presenters without them, which I still need to confirm. ChatManagerFactory and ImageManager are not needed, and the second SessionRouterFactory import is a plain duplicate. The retrofit2.Retrofit import also goes, but the retrofitProvider field is still declared as Provider<Retrofit>. Its only use here was in the removed injectTeamSelectionFragment, so I must either remove that field and its initialisation as well or keep the import. Otherwise the class will not compile.

Other files change alongside this one. Presenter factories and members injectors whose signatures relied on the weather and air-quality fetchers probably need matching edits. I also need to check that the remaining WeatherFetcher and AirQualityFetcher imports are still referenced or are cleaned up.

For tests, the first requirement is simply that the component compiles and can be constructed. Beyond that, a test should check that each bound class maps to exactly one injector. It should also check that injecting RunActivity, RunFragment and WeatherFragment sets a non-null presenter, and that LocationService receives its router, realm and user fields. For the team-selection and team-creation fragments, the presenter should get the SessionInitializer from the LoginActivity hosting the fragment. Finally, EventSignupDialog should go through its single injectEventSignupDialog.